The free-up-space screen no longer builds against the reorganized shared library. Its image helpers, click helper, transition helper and permission wrapper now live in different places and take a different shape. The analytics tracker is no longer reached through an instance holder, and the panorama output folder helper has a new name. I want the screen to compile again and behave exactly as before. The permission request before cleaning, the confirmation dialog, the analytics event after a successful clean, the list rebuild, the allowed-folder check, the fade-out on back and the clean button all need to keep working.

Right now the activity pulls `FileUtils`, `setClickHandler`, `fadeOut` and `RxPermissions` from the shared image package. It uses them in extension style: `cleanButton.setClickHandler { … }` and a bare `fadeOut()` in `onBackPressed`. The clean flow requests write and read storage permissions. On grant it shows a confirmation dialog, deletes in the background, sets `RESULT_OK`, logs through `AnalyticsTracker.instance.logFreeUpSpace()`, rebuilds the rows and dismisses the progress dialog. Both the permission subscription and the deletion disposable go through `untilDestroy`.

The cause is the shared module's reshuffle, not anything in this screen's logic. So I want to touch only call sites and keep the behaviour as it is. The file helper is now `ImageFileUtils`. I import it under the alias `FileUtils` so the rest of the file keeps reading the same and the diff stays small. Its folder accessor is now `getPanoramaDir()`, and that applies in two places: the row list in the rows builder and `isAllowedFolder`. Missing one leaves the file broken, and the two must agree. Otherwise the panorama row would be listed but treated as a disallowed folder, or the other way round.

The click and transition helpers now come from `ViewClickKt` and `ActivityTransitionsKt` and are called as plain functions. So the button wiring becomes `setClickHandler(cleanButton) { … }`. The back transition becomes `fadeOut(this, false)`. I need to check what that boolean means in the new signature. The old call passed nothing, so `false` should match the previous default, but I want to confirm it against the helper before relying on it. Importing a member through its file-class name is an unusual form, and I should make sure the compiler accepts it as written. `RxPermissions` has moved out of the image package into a permission package of its own. Its `request(...)` call stays the same.

`AnalyticsTracker` is now reached directly as `AnalyticsTracker.logFreeUpSpace()` without `.instance`. For disposables I switch this activity to `addDisposable`. A settings screen in the project still calls `untilDestroy`, so I won't assume the old name is gone from the base. I need to look at `BaseThemedActivity` and confirm that `addDisposable` has the same disposal timing. If it cleared on stop rather than destroy, a deletion started just before backgrounding could be cut off midway.

The edge cases to keep stable are in `isAllowedFolder`. A null folder still returns true. `getExternalFilesDir` can be null, so the safe-call chain stays in place. Paths are still compared ignoring case. The denied-permission branch and the rebuild-from-scratch step (`removeAllViews` before adding rows) need no change.

For tests, the important checks are these. The panorama row and the allowed-folder check must resolve the same directory through `getPanoramaDir()`. A successful clean must set `RESULT_OK` and fire the analytics event exactly once. Back must still fade out. Tapping the clean button must reach the permission request. Destroying the activity mid-deletion should dispose the work without a crash.